On the Terms and Privacy Policy browser screen, rotating the device leaves two copies of the page stacked in the content area: the one restored from saved state and a freshly added one. After a rotation, exactly one page should be on screen, and it should still be the page that was requested. The test for this screen should catch the duplicate so it cannot come back.

TermsAndPolicyBrowserFragmentActivity is launched with a "fragment" extra ("Terms" or the policy page) and puts the matching fragment, SettingTermsAndConditionsFragment or SettingPrivacyPolicyFragment, into R.id.content_frame. The existing test only opens each page once. It checks the action bar title and that content() is the right, visible fragment. It never exercises a configuration change. The likely cause is that the activity adds its fragment in onCreate on every creation, without checking whether savedInstanceState already holds one. The FragmentManager restores the old fragment, and a second one lands on top. The fix in the activity probably belongs behind a null check on savedInstanceState, or a lookup in the container before adding. That still needs a look in the activity itself.

This step pins the behaviour down with Robolectric. I build the activity through an ActivityController with an Intent carrying "fragment" set to "Terms", call setup(), then recreate() to mimic a rotation. Afterwards content_frame, cast to ViewGroup, must have exactly one child, and content() must still be SettingTermsAndConditionsFragment. Counting views rather than only checking the fragment type is what exposes the stacking, because the type check alone passes even when duplicates exist.